When encryption fails, the encrypt method returns the original plaintext, so callers can store unencrypted data as if it were ciphertext. Separately, a single value that fails to decrypt with a padding error triggers key regeneration, which makes every other stored value unreadable. A failed encryption should be clearly signalled, and a padding error alone should not discard the keys.

Right now the encrypt path in LiveDbBase has three failure exits: when CryptoProvider.regenerateRSAandAESKeys throws, when xcryptPrivateAES throws, and in the outer catch. Each logs through ReportManagerAPI.error and then returns data. A caller can't tell that result apart from a successful encryption, so the plaintext goes wherever ciphertext was meant to go. I'll make all three exits return null. That is an unambiguous failure signal, and it keeps the existing byte[] return type instead of forcing a new checked exception on every caller. Callers of encrypt still need a look, because any that write the result straight to the database now have to handle null.

On the decrypt side, the catch currently groups InvalidKeyException with BadPaddingException and regenerates keys for both. A padding failure can come from one corrupted or foreign value rather than a broken key. Regenerating in that case throws away access to everything stored under the old keys. I'll narrow the catch so only InvalidKeyException leads to regeneration. I still need to check where BadPaddingException ends up after that, probably a broader handler or the caller. Tests should pin down three things: a forced encryption failure returns null rather than the input, a BadPaddingException during decrypt leaves the keys unchanged, and InvalidKeyException still regenerates them.